The dialog that sends users to developer options, in both the base fragment and the base activity, starts the settings screen with a hand-typed intent action string and a bare request code 100. These should come from one shared, named source so the code that receives the result keeps matching.

Right now BaseFragment's dialog dismisses itself and calls startActivityForResult with a literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" action and the number 100. BaseActivity does the same thing. The comment in the fragment notes that this call resolves to Fragment's startActivityForResult(Intent, int) and not the Class overload, so no "fromActivity" extra is added. I want that to stay true. Duplicated magic values invite drift: if one copy changes, onActivityResult stops recognising the result.

I'll use Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS for the action and YaopaiStaticValue.DETECTOIN_SIMULATE for the request code. The constant name has an unusual spelling, but I'll reference it as it is. I'll change both base classes together so they share one value, and import YaopaiStaticValue in the fragment. I still need to check that Settings is already imported here, and that every onActivityResult handler compares against the same constant instead of 100. Its numeric value may differ from 100. A test should confirm the fragment's onActivityResult still receives the settings result under the new code.